The payment-widgets post-processing function takes its API response as a `w<*>` imported from the unclear package `f00`, not as the standard Retrofit response type. The networking code should use the real Retrofit and OkHttp types throughout so it stays readable, consistent and compiles against the actual libraries.

Right now `paymentWidgetsPostSuspend` takes `api: w<*>` from `f00`. It reads `api.a()`, casts the result to `PaymentWidgetsWrapperModel?`, stores the MID in both holders and then sets `data`. A null result is logged and clears `data`. The name `f00.w` does not say what it is, and the other viewmodel2 helpers and API interfaces are moving in step to `retrofit2.Response`, `retrofit2.http` annotations and `okhttp3` types. This file has to follow the same convention, or it will not match callers that now pass a `retrofit2.Response`.

I will change only the import and the parameter type to `Response<*>`. The body, including the `api.a()` call and the MID-before-setValue ordering, stays as it is. Whether `a()` exists on the new type is something I still need to check against how the sibling files resolve it, because every one of them keeps calling `a()`. A test should confirm two things: the MID is readable from observers during setValue, and a null body clears `data`.